Going back to the Home tab replays actions that have already happened. If I settle my annual fees, leave Home and then return, the "annual fees settled" success message can appear again and all home data reloads again. The same stale replay can reopen Create Wallet, eFawateercom, Transfer to Wallet or the external remittance screen without a new tap. Also, if I leave Home in the short moment before the Cliq showcase appears, the app should simply skip the showcase rather than fail. Each click and each success should act once, however often Home is shown again.

Right now the click observers in HomeFragment for create wallet, eFawateercom and transfer to wallet launch their activity on every `onChanged` call. The values are wrapped in `Event<Object>`, but the wrapper is never asked whether it has been consumed. LiveData hands its latest value to any new observer. When the Home tab's view is rebuilt, `getViewLifecycleOwner()` is a fresh owner, so the old click event arrives again and the activity opens with no tap. The pay-fees success and remittance observers are worse because they are tied to `this`, the fragment's own lifecycle. Each time the view is recreated, a new observer instance is probably added on top of the old ones, and the last value is delivered to it. That gives a repeat `getAllHomeData(true)` and a second success dialog.

The fix uses the consume-once contract that `Event` already provides. Every observer checks `getContentIfNotHandled()` and acts only when it returns non-null. I also move the pay-fees and remittance observers onto `getViewLifecycleOwner()`, like the others, so observers do not pile up across view recreations. I considered clearing the LiveData value after handling it, or creating fresh LiveData in the view model. Both would spread the problem into the view model. Checking the existing Event wrapper keeps the change local and matches the type these streams already declare. For the pay-fees observer I return early before the reload and the dialog, so neither one repeats.

The remittance stream is the odd one. Its lambda parameter was named `aVoid` and ignored, which suggests the view model posts a bare value into a single-live-event. To call `getContentIfNotHandled()` on it, the stream has to carry an `Event`. I still need to check the view model and change how it posts if it does not already wrap the value. Consuming twice is also worth thinking about: with both the owner change and the check in place, a later observer sees null and does nothing, which is the behaviour I want.

The Cliq showcase posts a runnable on a `Handler` that, per its comment, waits half a second before building a `FancyShowCaseView` with `getActivity()`. If the user switches tabs in that window, the fragment may be detached and `getActivity()` null. Guarding the runnable with `isAdded()` skips the showcase in that case. Since the "cliq-1" key limits it to a single showing, skipping it here probably means it can still show on a later visit. I am updating the comment to say that leaving the tab shows nothing.

The existing PayAnnualFeesTest already waits for the "success" fragment after paying. I will extend it to dismiss that dialog and wait until it is gone. Then it switches the bottom navigation to `nav_transfer` and back to `nav_home`, waits until the home fragment has a view, and asserts there is no "success" fragment. That directly covers the replay on view recreation.